FAGContactsActivity, the two-tab friends and groups screen, still extends the old BaseActivity from the base package, while the rest of the activities are moving onto the new core activity under the refactorings package. It should sit on the new base class, like its siblings, so that every screen shares one foundation and the old base class can eventually be retired.

Right now FAGContactsActivity imports com.alnemex.zx.metome.base.BaseActivity and extends it. The same swap is being made across many other activities, including TemplateActivity, GameDescriptionActivity, NewGroupActivity, EditScheduleActivity and others, each of which moves to com.alnemex.zx.metome.refactorings.core.CoreActivity. Leaving this screen behind would keep the old hierarchy alive for just one class. Because the change is only the import and the extends clause, I am moving it rather than adding an adapter or keeping both bases in parallel.

The risk is behavioural, not syntactic. This class uses ButterKnife @InjectView fields and AQuery, and it builds its FriendFragment and GroupFragment from a Classification read from the launching intent. So I still need to check that CoreActivity gives it the same lifecycle hooks, helpers and protected members it inherits from BaseActivity today, and that any overridden methods still match their signatures. A test should confirm that the screen launches with a Classification extra, that both tabs show the right fragments, and that the friendBtn view is injected.